In ReSizeBitmapDisplayer, the target size is held in variables named `width` and `dpHeight`, yet it is neither a width nor a dp height. It is the length the shorter side is scaled to. Rename them so the code says what it does and readers are not misled. Behaviour stays the same.

Right now the code stores 80 in a float called `width` and converts it to pixels with the system display density, rounding to nearest, and calls the result `dpHeight`. Both names are wrong. The value is in dp before the conversion and in pixels after it. It is also applied to whichever side is shorter: the height when the bitmap is wider than tall, and the width otherwise, square bitmaps included. Anyone reading `dpHeight / bitmapWidth` could reasonably think there is a bug.

I'll rename the two variables to `shorterSideDp` and `shorterSidePx`. That matches the existing comment, "Scale so that the shorter side becomes 80dp", and fixes the unit mismatch. The arithmetic, the rounding and the branch condition stay exactly as they are. The only uses are the two scale assignments, so nothing else needs to change. An existing test, if there is one, should still give the same scaled size: at density 2, a 400x200 bitmap becomes 320x160.